When the central connects to a peripheral that has gone out of reach, the connection attempt never resolves. Nothing reports a failure, the address stays held as connecting, and only a log line appears after a long wait. A connect that sees no answer should give up within a few seconds, report a connect failure for that address, and free the address for a fresh attempt.

Right now `connect` issues `connectGatt` with autoConnect off and starts a 30s hanging-connect watcher, but that watcher only logs. A `connectTimeout` routine already exists on `SuspendTask`. It waits 8 seconds, then closes the gatt, drops the entry from `connections`, emits `ConnectFailedEvent(address, -200)` and takes the address out of `connectionState`. Probably nothing launches it from `connect`. It also reaches into driver state (`connections`, `channel`, `connectionState`) from another class. I'm moving it into `BleCentralDriver` and launching it on `scope` right after `connectGatt`. Turning the watcher into the abort would mix two jobs and wait far longer than needed.

Two checks keep it from doing harm. The identity check (`!==`) makes a timer from an earlier attempt do nothing once a newer attempt holds the address. The `started` check means an attempt that is already making progress is never cut off. `connectionState` gets a new value without the address, so collectors see the change. For tests, the fake radio needs a way to leave the next link unanswered. A test should check that such a link yields the -200 failure and frees the address. It should also check that a started or replaced attempt is left alone.